WebServiceHelper has accumulated dead weight that produces compiler and lint warnings. There is an unused private boolean constant named like Android's file-mode flag. There are redundant toString() calls on values that are already strings. The image-download path builds a File object that is never used. I want these cleaned up with no change in behaviour, so the class is easier to read and real warnings stand out.

The class declares a private static final boolean MODE_PRIVATE set to false. Nothing in the class seems to read it, and the name clashes misleadingly with Context.MODE_PRIVATE, so it should go. Before deleting it I need to grep the file for any remaining reference. In the multipart upload loop, urlPaths.get(i) already yields a String, given that it is compared with equals("") and passed straight to FileInputStream. That makes the toString() calls on it redundant. Dropping them leaves both the substring used for the file name and the second FileInputStream unchanged. In the bitmap download, a File named filepath is built from CompressPicture.getSavePath() and imageName, but the output stream writes to imgFile. The local is dead, so I remove it.

I'm deliberately leaving the surrounding logic alone: the duplicate FileInputStream, the available()-based buffer sizing, and the JPEG re-encode. Changing those would alter behaviour, and that belongs in separate work. One thing to check is whether CompressPicture.getSavePath() has side effects, such as creating the directory. If it does, dropping the call could matter. A test should confirm that uploads still send the correct filename and that downloaded images still land at imgFile.